The item content screen, opened from MenuItemContentFragment, does not yet let a customer pick an item's options. It should list the item's sections and options and let them be chosen exactly as in the menu builder: a tap adds one, and in a one-choice section it replaces the earlier pick. Continue should go to the summary screen with those choices. If a required section is still open, Continue should keep the customer on the screen and show the selection warning. Without this, an item reached this way cannot be customised or ordered.

The builder file already has everything the content screen needs, but all of it is private. OptionRow draws one option row: tapping it, when the option is available, chooses it, and there is a remove action. startBuilder builds the sections for the item, applying the choices of the item being edited or of the home tile, and sets the reward callbacks on the MenuBuilderViewModel to no-ops. choose adds one, and when a section's maxSelection is 1 it first removes the other options that have a quantity above zero. remove returns early at zero, otherwise lowers the quantity and marks the action REMOVE. Writing a second copy of these for the content screen would let the two screens drift apart on the single-choice replacement and the quantity bookkeeping.

So I'll make these four functions internal and call them from the new content composable in the same package. startBuilder is typed to MenuBuilderFragment, but the content screen holds a MenuItemContentFragment. I'll widen the parameter to Fragment rather than add an overload or a shared interface. I still need to check that the body only uses what a plain Fragment offers. That matters in particular where it reaches the view models the menu screens share through the navigation host. Making them internal keeps them out of the module's public surface. The fragment also needs getters for its two view models that don't clash with the delegated property's accessor. buildSummaryArguments has to become callable from outside the fragment, and selectedCategory on MenuViewModel must be readable.

Edge cases: the screen should start the builder only once the item has loaded and the choices are still LOADING. Otherwise a recomposition would reset the picks. While fetching it shows a spinner, and if the item can't be found it shows the load error. A test should open the content screen for an item with required sections. It should press Continue and expect the selection error. Then it picks one option in each required section and checks that Continue lands on the summary fragment.